Two problems on the registration screen. When the verification SMS arrives, the code is not filled into the code field for the user. And when registration is opened from the shipping page, a successful registration starts the user home screen. It should just go back so the user can continue sending the package.

UserRegisterActivity extends SmsCodeActivity. That base class probably fills an incoming verification code into checkKeyText and uses getCheckKeyBtn for the send button, but this screen never assigns either one. So the code from the SMS has nowhere to go. I'll point checkKeyText at the code EditText and getCheckKeyBtn at sendFrame, both right after findViewById. I still need to check in the base class how it treats these two fields, including when they are null.

On success the screen already calls setResult(RESULT_OK) for the shipping page, but then it always starts UserHomeActivity. That pushes a new home screen on top of the caller. I'll start home only when getCallingActivity() is null, meaning the screen was not opened with startActivityForResult. In both cases it still finishes. Tests should cover three things: the code field fills from an SMS, the shipping flow returns RESULT_OK with no home screen, and a plain launch still lands on the home screen.